Rule processing has two faults. When a rule has several destinations, each pass over them re-evaluates the condition and writes the results to every destination, not only the one being handled. In addition, with two rule types configured, only type "V" rules are ever run, and type "O" rules are silently skipped. Each destination should get its result once, and all configured rule types should be processed.

In the loop over destinations, each pass calls calcularInstrucciones with the condition, operacionV/operacionF, and the whole strapoyoDest array. The existing comment admits it: every pass re-runs the condition and operations and writes to all destinations. So with N destinations, each one gets written N times, and later passes can overwrite earlier results. Since the loop already works with desDestino and then calls obtenerDestino(desDestino), the simplest fix is to pass a one-element array with just desDestino. I could instead pass the full array once, outside the loop, but the per-destination work after the call (destinoFinal and what follows) depends on each pass returning its own result. A single-destination call also keeps calcularInstrucciones' array signature as it is. Whether calcularInstrucciones has side effects that assume the full set of destinations still needs checking.

The rule-type loop starts tipoReglaProcesar at 1 and continues while it is less than cuantosTiposDeReglasTenemosQueProcesar. With a value of 2, only type 1 runs. Changing the test to less-than-or-equal makes types 1 and 2 ("V" then "O") both run, and it still stops early when procesaReglas turns false. Tests should check that with two destinations each one is written exactly once with its own result, and that type "O" rules now fire after type "V" rules.